Tests and related classes cannot currently see the gateway info or the pending Wi-Fi credentials held by the BLE gateway wrapper, because these are private. We want them readable, and the credentials settable, from outside the class. That would let provisioning state be checked and set up directly.

Right now NDBleGatewayWrapper keeps gatewayInfo as a private constructor property, and ssid and password as private nullable vars that start as null. They are probably filled in on the way to the SET_WIFI command. Because all three are private, nothing outside the class can check which gateway it wraps or which credentials are waiting to be sent. The same kind of loosening is happening in other classes, such as the Pellevio view holder, the image loader cache and the service fragments. So the aim seems to be simple outside access, not a new API.

The least intrusive fix is to drop private and keep the names and types as they are. I am not adding getters or internal modifiers, so any call sites stay valid. gatewayInfo stays a val. ssid and password stay vars, so outside code can now change them, and a test can set them before sending the command. The places that read them still need a look to see whether that is a problem. A test should check that gatewayInfo returns the object passed to the constructor, and that ssid and password start as null.